The shop detail screen's unbind and sales-statistics calls still use the old argument set. Unbind takes a token instead of the shop id. Sales statistics takes token, num, type, date and order status instead of a start time, end time, shop id, page and page size. The screen should send what the backend now expects, so unbinding and statistics return correct results.

Right now ShopDetailPresenter.unBindShop takes a token and hands it to mModel.unBindShop. getSalesStatistics takes token, num, statisticsType, date and orderStatus plus a showLoading flag, and the five strings travel to the model by position. The contract's presenter declaration already uses other names again (storeId, dateStr, timeUnit). So the layers disagree on what each slot means, and none of them match the shop id, time range and paging the request now needs. Since values pass by position, a wrong name quietly puts the wrong value in the wrong slot.

I'll rename consistently across contract, model and presenter. Unbind becomes shopId. Statistics becomes startTime, endTime, shopId, page and pageSize, in that order, with showLoading still going only to the RxSubscriber and unbind still passing true. The service interface declarations behind Api probably need the same parameter order and query names, and callers in the activity still need a look so they pass real time bounds and paging. A test should confirm each argument reaches the service in its declared position.